Across the base activity, base fragment and dialog helper, view lookups still carry explicit casts such as (TextView) and (SwipeRefreshLayout) on findViewById results. These casts are now redundant, and they add noise and lint warnings. Remove them so the lookups read cleanly and the code matches current platform conventions. The behaviour of each screen and dialog must stay the same.

In BaseActivity, setTite casts the title lookup to TextView. The no-data and no-network helpers do the same for no_tv (TextView) and no_net_iv (ImageView), and setSwipeRefreshLayout does it for SwipeRefreshLayout. The cause is that findViewById used to return View, so every lookup needed a cast. With the generic <T extends View> T signature, the target type is inferred from the field, so each cast is only noise. Back is still assigned without a cast, which suggests it is typed as a plain View. I am removing the casts rather than suppressing the warning, because that leaves nothing to maintain.

Behaviour does not change. A wrong layout id still fails at the assignment with a ClassCastException, the same as the explicit cast did. The existing null checks on swipeRefreshLayout, no_tv and no_net_iv stay exactly as they are. The same cleanup applies to BaseFragment's view.findViewById calls and to the Dialog.findViewById calls in UIHelper, including the EditText and CheckBox lookups. Dialog also has the generic signature, so the cleanup holds there too, although the compile SDK level probably still needs a check. No new test is needed. A build plus a smoke run of the title bar, the empty and no-network states, and the dialogs should be enough.